The mockup selection code has accumulated noise that makes it harder to read: redundant numeric casts around position lookups, a local list in the checked-mockups getter that reuses the adapter's own list name, and a one-use variable in the page-change listener. This should be tidied with no change in behaviour.

In `MockupAdapter`, `selectMockup` and the pending-id handling call `getPositionForId` with an explicit `(long)` cast. The pending path even goes through `pendingMockupId.intValue()` first. `getPositionForId` probably takes a long, so Java already widens an int, or unboxes and then widens an Integer, when the call is made. The casts add nothing. The pending path is already guarded by a null check, so unboxing there is fine. In `getCheckedMockups`, the local list is named `mockups`, which shadows the field and forces `this.mockups` in the loop. Renaming the local lets the loop read plainly. I am leaving the `(long) m.id` cast in `checkedIds.contains` alone. If `checkedIds` holds Longs, dropping that cast would box to Integer and make every lookup miss.

In `MockupPageChangeListener.onPageSelected`, the `Mockup` local is used once. I'll inline it and drop the now-unused import. A test should confirm that `selectMockup` still returns the same positions, that a pending id still resolves once the list arrives, and that `getCheckedMockups` keeps display order.